The Classes-tab tests cover only a few jobs, and some of them are fragile. The school-class check swipes the pager and scans the whole list's text instead of choosing the school. The QR join test depends on a seeded class. The hub test still prints debug output. Whole areas of the class hub have no tests at all: teacher admin handover, leaving and removal, the student list and its learning review, growth records with pictures and video, roll call, classroom performance, and the teaching points a school admin edits. These tests should drive the app the way a teacher would and check the stub server's data, so that regressions in these everyday jobs get caught.

At present myClassesAndSchoolClassesAreListed swipes vpClasses and then asserts that the texts of rvSchClassList contain "Class 1A". It never selects a school; it only checks that "Green Hill School" appears somewhere on screen. The art-club test uses the same list-text check. The QR join test hardcodes the invitation code "Z9Y8X7" and expects the seeded "Class 2B" and class "k3". That ties the test to seed data that other tests may also touch. classHubShowsFeedAndInviteCodeWithQr still has a System.out.println left over from debugging. I want positional, row-level assertions and self-contained data. I also want coverage of the hub screens that nothing exercises today.

For the list checks I will use phone.rowWith, which returns a row index or -1. That lets me assert order, such as the admin coming first, and also absence after a delete. For the school list I page to index 1 and pick "Green Hill School" from tvSchClassSelector. Then I assert the selector's text, so the test proves the choice took effect. Other test files are moving the same way: NetDiskTest now finds the row by name before deleting, and HomeworkTest gains its own rowWith.

The main piece is a classWith helper that builds a fresh class in the store. It deep-copies an existing class row as a template: "k2", or "k1" when a curriculum is given. It gives the copy a new guid from store.newId("k"), uses the upper-cased guid as the invitation code, and makes the first teacher the admin. It also adds the classTeachers rows and the classStudents rows. When there is a curriculum, it copies the grade, id and name and asks ClassRoutes.makeSessions for the sessions. I still need to check that makeSessions exists and numbers sessions through detailSequecnce, because the session() helper reads that field. Making rows per test rather than editing the seeded classes means a test can remove teachers or students without leaving a mess behind. The QR join test can then scan the new class's own code and check teaches("t1", guid).

Next come the new tests. Two cover teachers: handing admin to Ben and then leaving, which should return to HomeActivity with the class gone from rvMyClassList; and an admin removing a teacher. Another lists students and deletes Tom. A learning-review test walks the three pager tabs of LearnBackActivity and the next-student button; it relies on seeded report data for Lily and Tom on Class 1A. A growth-record test uses a gallery helper. It writes a PNG and a fake mp4 and registers the duration and a frame with ShadowMediaMetadataRetriever, so the video path works under Robolectric. It then drives EasyPhotos.selection, which is probably a test hook that still needs a look. The record with the newest entry should come first, a like should store ["t1"], and a delete should leave one record.

The roll-call test marks Tom absent. The store should then record status 1 for s2 and 0 for s1. Reopening the session should hide tvRollCallSubmit and show the saved checkboxes: Tom unchecked, Lily checked. The classroom-performance test goes through full attendance, then picks a keyword label I add to the store, taps the stars, and submits. It checks the "已评价" state, the stored feedback, and a performance value of 2. Note that the stars are tapped several times, so the final rating depends on how repeated taps toggle. I should confirm that 2 is right.

The teaching-points test edits points for the "Grammar Basics" curriculum from the school tab. It checks tvKeyPoints, then navigates back to a class on cu3 and opens TeachPointActivity to see the same text. In most tests I assert against both the UI and the store rows, so display bugs and request bugs are both caught. Besides checking ClassRoutes.makeSessions, the stub server's routes and seed data probably need extending. That covers the labels, growthRecords, rollCalls and performances tables, cu1 and cu3, and the LearnBack report.